Each family of UI job tests (account, media, home, points) carries its own copies of the same helpers. These include clicking a view by id in the current window, finding and tapping a view by its text, waiting on the device clock for background image loads, posting JSON to the test chat server as another member would, and writing a coloured JPEG for the picker. The copies have started to drift and make every test file long and noisy. The account steps should use one shared set of these helpers so the behaviour is defined once, while the account scenarios keep working exactly as before.

AccountSteps currently keeps a private toolbox. It has click(int id), which resolves the current activity's decor view and delegates to click(View, int), and clickText, which searches the view tree recursively for a TextView whose text matches and then climbs parents until one has click listeners. It also has waitFor, which advances the device clock in 100 ms steps and fails after 50. A post method opens an HttpURLConnection to device.server, sends JSON and returns null for any response code of 400 or above. pickPhoto builds a 320 by 240 ARGB bitmap, fills it with one colour, compresses it to JPEG at quality 90 into the cache dir, and hands the path to MediaPickerActivity. serverSelf uses post against /user with the session id and returns the "self" object.

The media, home and points tests each have their own versions of the same ideas: title, tap, drawer, find, root, an OtherApp that talks to the server, and a gallery content provider. So the need is plain duplication, not a bug in any one copy. Shared behaviour is moving onto Device for window-level actions, onto Gallery for producing pictures, and onto a Member type for speaking to the server as another user. AccountSteps should adopt those and drop its copies.

I could keep AccountSteps as the place others inherit from, but it is an account-flow step class. Clicking inside whatever activity is current is really a device concern, and the other tests already hold a Device, not AccountSteps. So the two registration paths switch from the local click(R.id.intro_register) to device.click. The click(View, int) and text(View, int) helpers stay here, because they are used on the sign-up pages and are specific to these flows. clickText, find and waitFor go away entirely. Before deleting them I still need to check that no account test calls them. If one does, it has to move to the device equivalents.

For pickPhoto, the bitmap and file writing become a single Gallery.picture call with the name, size and colour unchanged. It also takes a trailing argument, which I pass as 0; I need to confirm what that parameter means so the picture stays equivalent. The file may no longer sit in the cache dir. The picker only receives photo.getPath(), so the location should not matter, but I should confirm the shared helper writes somewhere the app can read. pickPhoto keeps its throws Exception clause.

serverSelf is the subtle part. Its contract is "null when refused", and callers depend on that to assert that a session is gone. The replacement is Member.request(device.server, "/user", session).accepted(). I need to verify that accepted() yields null on a refusal rather than throwing, and that the request puts the session under "session_id" as the old JSON did. serverSelf no longer declares throws Exception. Callers that still declare it will compile fine.

All the now-unused imports go as well: Bitmap, ViewGroup, JsonParser, the java.io and java.net classes, StandardCharsets, Duration and BooleanSupplier. The tests that should pin this down are the existing account scenarios. Phone and email registration up to the gender page must still work, with the intro button reached through the device. Photo picking must still land in the picker with one selected path. serverSelf must return the account for a live session and null for a refused one.